The action view models are now written as Kotlin classes that expose their state as properties: the pending item, destination step, new step position, flow type, commit state LiveData and error event. Our Kotlin fragments and helpers still call them through Java-style getters and setters. Those calls no longer match the API and read awkwardly. The milestone's description is also a property now. Every caller, including the workflow item edit screen, should use property access. Nothing the user sees should change: Save versus Create, edit versus new titles, preloaded fields and commit and error handling all stay as they are.

The workflow item edit fragment talks to its view model through accessor calls, apart from setBinder and commit(). It calls getPendingItem() in three places: to choose between the Save and Create labels, to choose the toolbar title, and to preload the title and description inputs. It observes getCommitState() and getErrorEvent() with viewLifecycleOwner. In initViewModel it calls setPendingItem, setDestStep and setNewStepPosition. performCreate writes the input text into getFlowType() and then calls commit(). The description is read through getDescription() on the WorkflowMilestone.

The cause is the view model's API. The view model probably now declares pendingItem, destStep, newStepPosition, flowType, commitState and errorEvent as Kotlin properties. Once that happens, explicit getX() and setX() calls from Kotlin no longer resolve. Even if they did, property syntax is the idiomatic form. The same holds for description on the milestone. getName() is a separate case: I keep it as a call, so I need to check whether it is still a function or also became a property. setBinder also stays a method call, since it may do more than plain assignment. I want to confirm that rather than convert it blindly.

Other approaches are possible. I could keep compatibility getters on the view model, or add @JvmName shims, so callers don't have to change. That would leave two ways to reach the same state and keep the Java-flavoured style alive in Kotlin code. Converting the callers is mechanical and keeps one clear spelling. It also matches what the other callers are getting: ActionPreviewFragment, BinderActionUtil.checkEditingStatus, NewEnvelopeReviewFragment, EnvelopePreviewFragment and FileRequestViewModel all move to pendingItem, commitState, flowType, selectedStep, title and description. I still need to search the rest of the project for leftover getter or setter calls, including any Java callers. Java callers would keep using the generated getX and setX names, so they probably need no change.

The semantics must not move at all. The action view's label is computed from pendingItem, and the comment says viewModel has to be assigned in onViewCreated first. Property access does not change that ordering requirement. When the action parcel is missing, Parcels.unwrap yields null, so pendingItem is null and the screen stays in create mode. With property assignment, a null still has to be accepted, so the property type must stay nullable. The same goes for destStep. The cast of pendingItem to WorkflowMilestone? still yields null in create mode, and the inputs stay empty. In performCreate, title and description are written onto flowType just before commit(). Because flowType is read twice, it has to return the same instance each time and not a fresh copy; otherwise the writes would be lost.

A test should pin down the visible behaviour. With a milestone argument, the action label is Save, the toolbar shows the edit title, and both inputs are prefilled from the milestone's name and description. Without one, the label is Create, the new-item title shows, and the inputs are empty. Tapping the action must pass the typed title and description into the flow type before commit runs. Committed and failed commit states, and error events, must still reach their observers.